The company and level spinner setup on the edit-profile screen no longer fits the code around it. Its callback is written against an observer interface with unclear single-letter names rather than the standard lifecycle observer. It deserialises companies into the old company model. It also reads session preferences through a field name the shared utilities no longer use. The analytics screens have already moved to the lifecycle observer and the company details model. This callback needs to match them so the profile screen builds and keeps filling its spinners from the stored companies as before.

This callback gets a boolean flag. If the flag is false, it only dismisses the shared progress dialog in CustomClasses. If it is true, it shows a "fetching data" dialog and parses the companies string from the activity's sessionManager with AppHelpers.createGson into an array. It then keeps the company names in first-seen order without duplicates, and groups each company's roles and labels under the matching name. All of that logic is sound. The trouble is what it is written against: an interface f.p.s with a method a, the old Company model, and CustomClasses.preferences. The analytics activity and fragment now deserialise CompanyDetails[] and observe LiveData with androidx Observer and onChanged, so this class stands out.

I will implement androidx.lifecycle.Observer and rename the method to onChanged. I keep the parameter as a raw Object with the existing (boolean) cast, which is the same raw style the analytics fragment uses. A typed Observer<Boolean> would be cleaner, but it would change the signature callers register with. I'd rather keep this step to renames. The model switches to CompanyDetails in the fromJson call, the loop locals, and the per-company ArrayList. The preferences lookup moves to CustomClasses.prefs. None of the grouping or ordering logic changes.

This only compiles if EditProfileActivity's companies and rolesByCompany collections are typed with CompanyDetails. Whatever registers this callback must also observe it through LiveData.observe, and CustomClasses must expose prefs. All three still need a check. CompanyDetails must also offer getCompany_name with the same JSON field mapping. If it does not, Gson would quietly leave names null, and the grouping would throw a NullPointerException when it calls equals on a null name. Any other code that still refers to Company or f.p.s probably needs the same treatment.

A test should drive onChanged directly. With false, the dialog is dismissed and no parsing happens. With true and a stored JSON array where a company name repeats, levelLabels should hold each name once in first-seen order. rolesByCompany should put every role under its own company's group index. It is also worth pinning that a CompanyDetails entry round-trips its company_name from the stored string.